The test suite has no way to check what the app does when saving a login or a newly added account fails because the device storage is full. We want tests that force the settings database to reject new rows, so we can confirm the user sees the insert-error message rather than a silent failure or a crash, both at login and when adding an account from site management.

The shared test base already has helpers for reading dialog messages. Nothing in it can make the settings store fail, and Robolectric will not fill a disk for us. I want a helper the login and site tests can call to make every insert into the settings table fail the same way a full disk would. The simplest hook is a SQLite trigger: BEFORE INSERT ON settings that runs RAISE(FAIL, 'database or disk is full'). Updates and reads keep working, so a test already logged in can keep going and only the new-row path breaks. Mocking SettingDbHelper would skip the app's real error handling, which is the thing under test.

The settings table has to exist before the trigger can be created. So I first open a SettingDbHelper, call getCount so it creates the schema, and close it. Then I open bizweb_settings.db directly by its path and add the trigger. I am assuming that is the file name SettingDbHelper uses, and that should be checked. Tests then assert that the bizweb_message_error_insert string shows up in the dialog, both after typing a login and after adding an account.